The close icon's Compose content loads its drawable and tint through raw numeric resource ids. These are unreadable and break silently if resources are renumbered. It should refer to the named drawable and colour resources instead, matching the other close-icon and label composables across the app.

Right now CloseIconContent passes the literal 2131231074 to loadPainterResource and 2131100563 to resolveColor. The comment calls the colour "the same color resource as the navigation item label," but nothing in the code says which resource that is. These integers are only valid for one build of the generated R class. If resources are added or reordered, the icon could quietly show the wrong drawable or tint, and nothing would fail at compile time. The drawable id appears in all the other close-icon composables, and the colour id appears in one of them and in text colours in other helpers, so I'm converting them all to R references together.

The fix is to import app.qd.norvivex.R and use R.drawable.ic_close_button_close and R.color.text_main. I'm not adding local constants, because R is already the named source and constants would only duplicate it. The painter flags value of 6, the "close" content description and the Icon arguments 48 and 4 all stay the same. Some sibling composables use different tints (text_muted, icon_secondary), so I'm mapping each id individually rather than doing a blanket replace. The files that pass 2131100563 should be the ones that get text_main. A check should confirm the icon still renders the same drawable and tint as before.